On an active order batch's map, tapping a point's marker and choosing to go to that point does nothing: the courier is never offered a navigator app for it. The batch map should open the navigator choice for the selected point, as other maps in the app probably already do.

HomeScreens wires the batch map fragment by hand. It injects the Android injector, the location from getAppConfigRepository and the helper from getRegionProvider, then builds the presenter. Nothing gives the fragment a router. So when the marker's action dialog ("map_action_selection") is answered with the go-to-point option, the fragment probably has no router to hand the point to. That would explain why the "navigator_type_fragment" never appears.

The fix is to inject the router through OrderBatchDetailsMapFragmentInjector.injectRouter. Its value is the settings that NavigatorSettingsFactory builds from country.get(), so the offered navigators depend on the country in scope. I still need to confirm that injectRouter exists with that parameter type, and that country is reachable inside this lambda.

The test should follow the real flow. Accept a two-point batch, collapse the bottom panel and centre the map with "locate me". Then tap just above the first marker, pick the to-point action and assert that the navigator choice fragment appears.